Response parsing code across the app reads JSON field names and success values through two overlapping sets of shared key names in AppKeys. The news discovery parser should use the consolidated lowercase key set, so that one consistent set of names can be kept and the duplicates dropped.

In parseNewsDiscovery, the code reads the response's code with AppKeys.CODE. It then checks that code against AppKeys.CODE_SUCCESS and checks for the data field through AppKeys.DATA. AppKeys already defines codeKey ("code") and dataKey ("data") alongside those uppercase names, so the same JSON fields are reachable under two names. Other view models and fragments are being moved onto the lowercase set. To avoid a third duplicate, I add successCode ("200") for the success comparison and point this parser at codeKey, successCode and dataKey.

The behaviour must stay identical. The comparison is a string equals on optString, so successCode has to be the string "200", not an int. I should still check that the old CODE, DATA and CODE_SUCCESS resolved to "code", "data" and "200". If they did, nothing changes. A test should feed a response with code "200" and a data field and confirm that listNew is posted. It should also confirm that another code, or a missing data field, posts nothing.